Several Robolectric activity tests, including the live evaluation test, only ever drive their activity up to the resumed state. None of them exercise what happens when the user leaves the screen: pausing, stopping and saving instance state. A crash in that teardown path would go unnoticed. The tests should also carry a screen through backgrounding, so that these lifecycle callbacks are covered too.

The helper in LiveEvaluationActivityTest currently calls Robolectric.buildActivity(...).setup().get(). That runs create, start and resume and then hands back only the activity, so the test has no handle left to move the lifecycle any further. To take the activity to the background I need the ActivityController. I'll keep it in a field, because the helper builds the activity and returns it, while the test method is the one that finishes the scenario. Other tests (StudyHistory, DoExercise, StudyDataList, CollectCoupons, TabPages) get the same treatment: a field where a helper builds the activity, a local otherwise.

At the end of the star-rating test, after the last assertion (the label resets to "请滑动或点击星星评价" at zero stars), I'll call controller.pause().stop().saveInstanceState(new Bundle()). That needs imports for Bundle and ActivityController. I'm doing it at the end and not in an @After, because only some tests open the activity, and a teardown would hit a null or stale controller in the rest. The added check is weak: it asserts nothing and only needs those lifecycle calls to finish without throwing. That still guards onPause, onStop and onSaveInstanceState against regressions. I'm not going on to destroy. Other tests in the same class still reuse the helper, and they keep their current behaviour.